Every network client in the app catches failures with runCatching and then repeats the same inline check that re-throws a coroutine CancellationException. That check is copied into dozens of methods: cocktails, favorites, notes, comments, pictures, violations, custom cocktails and packages. Each copy is a chance for someone to forget it or get it slightly wrong, and cancelled coroutines would then be silently turned into failed Results. I want this behaviour defined once, shared by all these clients, and applied the same way everywhere. No client should behave differently from how it does today.

Right now every Ktor call in these sources is wrapped in runCatching, and each one but `uploadPicture` ends with `.onFailure { if (it is CancellationException) throw it }`, using `kotlin.coroutines.cancellation.CancellationException`. The intent is sound. runCatching catches every Throwable, so without the check a cancelled scope would come back as an ordinary failed Result, and cancellation would not propagate. The problem is that the check is pasted by hand into every method of `CocktailApi`, `FavoritesApi`, `NoteApi`, `CommentRemoteSource`, `WeltaRioApi`, `PictureRemoteDataSource`, `HttpViolationPoster`, `ZalbeNixFetcher` and probably more. One odd case stands out: `uploadPicture` does the re-throw inside `getOrElse { if (it is CancellationException) throw it; false }`.

I'll add a single extension on `Result<T>` in `app.network`, called `rethrowCancellation()`. It throws when the failure is a CancellationException and otherwise returns the same Result unchanged. Because `onFailure` also returns the receiver, swapping it in keeps every method's return type and value as before. I prefer an extension on Result to a replacement for runCatching. It keeps each call site's shape, `runCatching { ... }` followed by one call, and it composes with anything chained afterwards. `uploadPicture` shows this: it becomes `rethrowCancellation().getOrElse { false }`. Ordering matters there, because the re-throw must happen before `getOrElse` maps every failure to false. The existing comment about non-cancellation exceptions yielding false stays accurate.

The helper should check the same `kotlin.coroutines.cancellation.CancellationException` type the call sites use today, so behaviour is identical. Ktor's or kotlinx's cancellation types probably resolve to it, but I'll confirm that rather than assume. It needs to be visible from every module that owns these clients. That probably means it must be public, and each of those modules may need a dependency on whatever module hosts `app.network`; that still needs a look. In each file the old CancellationException import becomes unused and is replaced by the helper's import. Other files beyond these probably contain the same pattern, so I'll search for remaining copies of the inline check and convert them too.

Tests for the helper should pin down three things. A successful Result passes through with its value intact. A failure carrying an ordinary exception, such as an IOException, comes back as the same failed Result and is not thrown. A failure carrying a CancellationException is thrown, and it is the same instance. For `uploadPicture`, I'd also check that a non-201 status and a non-cancellation exception both give false, and that cancellation still propagates instead of turning into false.